The null-check calls in SupportContact go through an unclearly named helper, MP, with the one-letter methods k and j. That makes the code hard to read and out of step with files that already use the standard Kotlin Intrinsics names. The checks should read clearly and match the rest of the codebase.

Today SupportContact guards its values with MP.k(context, "context") and MP.k(context2, "context") before building the support intents. It also guards the app name with MP.j(appName, "getString(...)"). The names say nothing about what the calls do, but going by their arguments and call sites they probably check a parameter and a getString result for null. Other files are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I do the same here. That keeps the semantics readable and stays consistent with the project.

This is only a rename. The Telegram and email fallbacks, the try blocks and the argument strings stay as they are. I still need to check that Intrinsics is imported in this file and that the kotlin stdlib is on the classpath. I also need to confirm that Intrinsics has the same throw behaviour as MP.k and MP.j. A test could pass a null context and expect the same exception, and check that a normal launch still builds the email intent with the fallback address.